The ad-loading method in Users_Setting has a boolean parameter named `is1`, and its listener callbacks use placeholder names like `arg0` and `arg1`. Nobody reading a call site can tell what the flag means or which layout mode it picks. Along with the adapters that now take Users_Setting, the names in this code should describe what they stand for. This is a readability cleanup and must not change how ads load or display.

`loadAdmob(View v, boolean is1)` currently branches on `is1`. When it is true, it builds an `AdView`, attaches an `AdListener`, and in `onReceiveAd` gives the `admob_ll` container weight 1 so a posted check can measure whether it is taller than 32 px. Otherwise it adds the banner immediately, in portrait only. The flag really selects the behaviour for resized wide-screen layouts, so I'll rename it `forWideScreenResized`. I'll do the same in the Javadoc, which names the parameter and would go stale otherwise. The listener parameters become `ad` and `errorCode`, matching their types. The `donate`/`ads` guard and every branch body stay exactly as they are.

A rename of a method parameter doesn't touch callers, since Java passes by position. So the call sites that pass true or false still compile unchanged, though their literals stay as cryptic as before. In the same sweep, the adapters are moving from `UserSettings` to `Users_Setting`. Adapter_Story_TO_Simple now reads `selected_car` through its `User` instance rather than the class name, which I should check still resolves. Adapter_Cars gets `newName` in place of `mas`. No behaviour changes, so there's nothing new to test beyond a build. A quick run in both orientations should confirm the banner still appears when expected.